The balance-refresh handler in BaseGameActivity casts the result of CommonResponse.fromJson(...).getData() to UserBalanceBean even though that result is probably already typed. The cast is noise and triggers redundant-cast warnings. It should go, as part of clearing such casts across the project, with no change in behaviour.

In the balance handler, when mContext is alive and message.obj is not null, the code parses message.obj.toString() with CommonResponse.fromJson(..., UserBalanceBean.class) and then casts getData() to UserBalanceBean. If fromJson is generic over the class it receives, as the matching edits in GrabCommHeaderLayout (TaskWrapBean) suggest, then getData() already returns UserBalanceBean and the cast does nothing. I should still confirm that signature, because if getData() returns Object the line would stop compiling.

The fix is just to drop the cast. I am not changing the null check or the flow, so a null result still skips updating userAmount and the SP balance. There is no runtime difference, because the generic erasure cast is still inserted implicitly. The same cleanup goes into the sibling files: the mBinding cast under the VB generic, the getShowValues() lookup, the adapter's getPositionData, and the (int) on an int argument. A compile check is the real test. Beyond that, the balance update should still apply for a valid payload and skip when data is null.